The album grid sizing code in the share-album main fragment is hard to follow. One value named as a width actually holds the total grid height, another has a meaningless name, and a third is misspelled. Anyone changing the layout logic has to work out what each value means first. The names should say what they hold, and nothing about how the grid lays out should change.

When the album list arrives, the method works out how tall the grid would be. It takes the window width minus the 8dp gaps, divides by three and scales by 1.25 to get one item's height, stored in `fl`. It counts rows from the list size and the remainder mod 3. Then it multiplies rows by item height and adds 6dp between rows. That total is stored in `recyclerWidth`, even though it is plainly a vertical measure. `delima` is the window height minus the status bar and the 100dp tab area, which is the space the grid can use. The names `fl` and `recyclerWidth` mislead, and `delima` means nothing. I'll rename them to `itemHeight`, `recyclerHeight` and `availableHeight`.

This is purely a rename, so the arithmetic, the status-bar fallback to 25dp and the null check on `mRecyclerView` all stay as they are. The real risk is a missed reference. Every later use of these three locals further down the method, probably where the grid height is compared with the available height, needs the new name too. The compiler will flag any I miss. I don't need a new test, but existing layout behaviour should come out identical.